The data-access classes for cities, orders, packages, booking history, item icons, content types, content holders and directions all build their results in a local variable called `studentList`. None of these classes deals with students. The name looks like a leftover from an unrelated example, and it misleads anyone reading the query methods about what is being collected.

Each of these result variables should be renamed to say what it actually holds. The methods must keep behaving exactly as they do now: the same columns, filters and return values, and an empty result rather than null when nothing matches.

In IksulaCityImpl, `getAll` queries iksula_city and walks the cursor with a do/while. For each row it fills a table object with `_id`, `place_id` and `place_name` and adds it to `studentList`, then returns that list. `getcityname` does the same walk but filters on an exact `place_name` match. `getAllCity` sizes a `String[]`, also called `studentList`, from `cursor.getCount()` and fills it with place names through `moveToNext`. When there are no rows it falls back to `new String[0]`, and it closes the cursor before returning. The code works; the only problem is that the name says "students" where the data is cities.

For the two list-returning methods I'll use `rows`. Each element is one table object per cursor row. The same name also fits every sibling class: ContentTypeImpl, ContentHolderImpl, BookingHistoryImpl, IksulaOrderListImpl, IksulaPackageImpl, ItemIconImpl and both methods in HowToGetImpl. That keeps the pattern uniform without inventing a domain noun for each one. `getAllCity` is different, because it returns bare strings taken from one column. There `placeNames` is more precise than `rows`.

The copied do/while blocks suggest pulling the cursor-to-list walk into a shared helper. I'm holding back from that. Each class maps different columns, some close the cursor in different branches, and folding them together would change control flow I don't mean to touch in a naming cleanup. Keeping this to a rename keeps it easy to review.

Behaviour must stay identical. The query arguments stay as they are, including the single-element column arrays that hold a comma-joined list. The empty-array fallback in `getAllCity` stays, and each cursor is closed where it is closed now. The generic and raw `List` declarations keep their current types; only the identifier changes. I still need to search the other files for any remaining `studentList` so the cleanup is complete.

If tests are added, they should pin down the following:
- `getAll` returns one object per stored city with matching fields.
- `getcityname` returns only exact matches.
- `getAllCity` returns an array whose length equals the row count, and an empty array, not null, for an empty table.